The main screen's activity keeps its bottom navigation controller, a NavigationTabManager, in a private field named `vp`. The name reads like a leftover ViewPager and says nothing about what the object does: it switches tabs, sets badge flags and tips, and saves, restores, refreshes and destroys tab state. Anyone reading the lifecycle methods or the dispatcher cases has to look up the declaration to know what `vp` is. I'd like the field to have a clear, descriptive name, with no change at all to how the tabs behave.

The field `vp` holds the NavigationTabManager built in onCreate from the tab host, the NavigationTabBar, the divider line and `defaultTab`. It is used across the whole activity. It sets the tab-changed listener, sets the "news" unread flag and the "me" bonus-guide flag at startup, and saves and restores tab state in onSaveInstanceState, onRestoreInstanceState and onResume. onResume also refreshes it, onDestroy destroys it, and the story guide dialog checks whether the current tab is "live". The dispatcher callbacks use it to switch to "videochat", clear the recharge flag, update tab tips, flag "me" and "dis", and switch back to "live" depending on the current index. None of these call sites suggest a pager. The only problem is that the name gives no hint of any of this.

I'll rename the field to `tabManager`, which matches its type and reads naturally at every call site. The field is private, so every reference should be inside this class. Another file would only be affected if something reached the field by reflection, which seems unlikely, but a quick project search for the old name is cheap and worth doing. I'm leaving the type, the constructor arguments and the declaration position exactly as they are, so the tab setup in onCreate does not change.

I'll rename rather than wrap the field in a getter or change how it is used, because the goal is readability, not restructuring. A rename touches every reference mechanically and is easy to review. Because it is only a rename, each existing condition stays exactly as written. The null guards stay where they are, the places that call the manager without a guard (the story dialog check, the "me" passing flag, the "dis" count flag) stay unguarded, and the empty body of case -65434 stays empty. Whether those spots deserve their own cleanup is a separate question, and mixing it into this change would make the rename harder to verify.

Edge cases here are about missing a reference. Some uses sit inside lambdas or nested callbacks, such as the tab-changed listener and the login-failure path that runs `dismissLoading` on the UI thread and then checks `getCurrentIndex() == 3`. If any old reference were missed, the code would fail to compile rather than misbehave, so the compiler acts as the safety net. I also need to make sure no local variable or parameter named `tabManager` already exists in a method that uses the field, because that would shadow the field and quietly change which object a call reaches. I'll check the methods that touch the field for a clash like that.

Nothing else in the project should need to change, since the field is not part of any outside interface. Comments that mention the tab manager in words describe behavior, not the identifier, so they can stay as they are. The comments near case 2036 and the login-failure branch refer to tab indexes and "live" and remain accurate.

For verification, the key point is that nothing changes. The build must succeed with no references to `vp` left. Existing behavior should still hold: tab state is restored on every resume, and a tab change still sends task -65472 carrying the tab id. Case -65469 still switches to "videochat", and an int value of -2 still clears the recharge flag. Index 2 before the IM logout, and index 3 after those login failures, still lead back to "live". Any instrumentation or UI tests that cover these flows should pass without modification.